Tests that tap the same button twice wait a fixed second so RxBinding's throttleFirst window can close. On a loaded machine the window's timer runs late, the second tap is dropped and the test fails at random. These waits should hold however slow the machine is.

In the mode test, after the hint shows the single mode with 5, the code sleeps 1000 ms, then opens the screen again with fromControl and checks the collect star on row 5, expecting the icon_collect02 drawable. That tap only counts once throttleFirst's window timer has fired. The timer runs in real time on RxJava's computation scheduler, and that thread can run late. Sleeping longer, as some tests already do with 1100 ms, only makes failures rarer and every run slower. Idling the main looper does not help either, because the timer is not on it.

So I wrap the computation scheduler to record the timers it is given. A pass call then waits until all timers set so far have run, instead of sleeping a fixed time. The wrapper has to be installed before the screens subscribe. This test has no install call of its own, so it probably relies on shared setup, and I still need to check that. Timers set after pass starts do not hold it up. The star assertion pins the behaviour down.